Tapping the scan button on the bind-device screen sometimes opens the camera path even though the camera permission is not granted. This happens when the user has denied the camera once and Android would now show a rationale: the permission check treats that state as fine. The same flaw appears in the permission checks of other screens. The checks should report "ready" only when the permission is actually granted, so a denied camera always leads to the explanation and request flow.

Today getPersimmionsData adds CAMERA to its missing list only when the permission is not granted and shouldShowRequestPermissionRationale returns false. The method returns true whenever that list is empty. So after an ordinary denial, when Android wants a rationale shown, the method still returns true. The btn_scan branch then skips initPersimmionsData and goes straight into the scan path without the camera. The doc comment and the inline comment describe this odd contract as intended. The flaw is the rationale clause itself: it decides whether to explain, not whether the permission is held. openAppPersimmions has the same condition, so in that state it leaves CAMERA out of the request too.

I'll drop the rationale clause from both methods so the check rests only on checkSelfPermission. I'll also rewrite both comments to say true means granted. Keeping the rationale test for choosing between an explanation and a direct request might make sense, but it belongs in the dialog flow, not in the check for whether the permission is granted. The same condition sits in DeviceImSpthUI, AlbumMainUI, DeviceImHjkkUI and probably more screens, so I'll fix them all the same way, including the DeviceImSpthUI comment that warns true does not prove every permission is held. Tests should cover three states. When the camera is granted, the scan proceeds. On a first denial with the rationale flag true, the dialog appears and CAMERA is requested. On a "don't ask again" denial, the explanation path is still taken.